The SmartLink and Growatt setup screens report success as soon as the Wi-Fi details are handed over, without ever checking whether the logger actually got online. The AP-mode flow already waits for that confirmation. These other flows should also wait for the restarted logger to report in, and then show their own success or failure screens. Users should not be told a logger is configured when it isn't.

The AP-mode configuring activity already does the full job. It hands the Wi-Fi over through sendConfig and waits for the restart. It then uses onVerfyByNetObservable to decide whether the logger is online. The outcome goes through an inline subscriber that maps null to sendFailedStep(), true to successStep() and false to failedStep(), and an error becomes failedStep(). Subclasses can already swap sendConfig, but they cannot change what happens with the outcome. Today that is always a jump to another screen. The SmartLink and Growatt screens want to reuse the verify logic by extending ConfigActivity, then show the result in place or route elsewhere, for example to "SmartLinkReloadActivity". So I need one overridable hook for the outcome.

I'll move the decision into a protected onConfigResult(Boolean ok). By default it keeps the same three-way mapping, so AP mode behaves as before. The error path will call onConfigResult(false), so overriders see errors the same way as a "not online" answer. I considered separate success and failure hooks. One Boolean, where null means "not handed over", keeps the distinction the base class already draws. I'm writing the subscribers as anonymous Action1 classes rather than lambdas, matching the style the subclasses now use. A test should pin down that the default routing still picks sendFailedStep for null, successStep for true, and failedStep for false or an error. It should also check that an override receives each of those values.